Several static helpers in the d_2 utility class have single-letter names (U, W, Y) that say nothing about what they check. Callers across the toolbar, picker, badge and color code become hard to read and review. Each helper should carry a name that describes its condition, with behaviour unchanged.

W returns true only when the merged ROM version is strictly greater than the given float and the OS name is "vos", ignoring case. U is just W with 5.0F. Y returns true when its float argument is below 15.0F. None of these names hints at any of this, and W's javadoc has to explain its meaning. I rename W to isVosRomVersionAbove, using "Above" so that both the strict comparison and the vos requirement show in the name. U becomes isVosRomVersionAbove5, and Y becomes isRomBelow15. I change no bodies, so the boundary cases stay as they are: a version equal to the threshold still fails, and so does a non-vos OS.

Every caller has to move to the new names in the same change, or the build breaks. That covers CompatUtils, CommonUtils, ToolbarStyleUtils (including its javadoc mention of d_2.Y), VTipsLayout, BadgeUtils, ColorApplier and both number pickers. Other callers probably exist, so I still need a project-wide search. Since the logic is identical, a test only has to pin the existing results: exactly 5.0 and non-vos both give false for the Above check, and 15.0 gives false for isRomBelow15.